Several composable content holders do not compile. AiTrabalhoSheetVisibleContent and similar classes inherit from composable or suspend function types, or from the compiler's internal Lambda and Composer signature. The Kotlin and Compose compilers reject these forms. The classes should become ordinary callable classes that build cleanly and keep their current on-screen behaviour.

AiTrabalhoSheetVisibleContent currently declares itself as a subtype of `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke` with a @Composable annotation. A composable function type can't be used as a supertype, and overriding a non-composable invoke with a composable one is rejected. The other holders I'm touching have the same shape. Some extend suspend function types, plain function types, or Lambda with explicit Composer and Int parameters. The fix is the same each time: drop the supertype and turn `invoke` into a plain `operator fun`. The class keeps its state, so it can still be called like a function.

Removing the supertype means these objects can no longer be passed directly where a lambda is expected, such as AnimatedVisibility's content slot. Every call site probably needs to wrap them, for example `{ content(this) }`. I'll check each use. The body still reads and writes mensagemAi in place, so typed text still reaches sending and the saved note. A test should show the sheet rendering, and that an edit updates mensagemAi.